Code that works with contacts can ask whether a person belongs to the user's realm, but there is no way to ask the same about a single organisation id. Callers that need that check must reach into realm membership themselves. A per-organisation realm check on the contact interface would keep the rule in one place.

Today `isRealmProfile` walks the profile's `orgEmployees` and, for each non-null employee, calls `RealmInterface.getInstance().isJoined(employee.orgId)` inline. That rule, "an organisation the user has joined in their realm", lives only inside the loop, so anything wanting to test one org id has to repeat the `RealmInterface` call. The `@Override` annotations suggest `ContactInterface` declares these checks abstractly, so I'm adding an overridable `isRealmOrg(long orgId)` there. Its name and parameter type have to match what `ContactInterface` declares, which I still need to confirm.

I'm routing `isRealmProfile` through the new method rather than leaving its inline call. That way the two answers can't drift apart, and a subclass that overrides `isRealmOrg` changes both. The null-employee skip and the `UserProfileExtensionObject` type check stay as they are. A test should pin two things. First, `isRealmOrg` mirrors `isJoined` for joined and unjoined ids. Second, `isRealmProfile` is true when exactly one employee's org is joined, and false for null or empty employee lists.